The start page's view role is typed as `StartPageModule`, and the model contract is just `StartPageContract`. In the DI wiring, presenter and activity, these names hide that one is the MVP view and the other the model. I'd like the view and model types named for their roles. Then the component builder, the presenter generics and the activity read plainly.

Right now StartPageComponent's Builder takes an AppComponent and a StartPageModule, which StartPageActivity implements and passes as `this`. StartPageComponentImpl wraps that instance in InstanceFactory and feeds it to StartPagePresenterFactory as the root view. So "module" really is the view here, which is confusing next to Dagger's notion of a module. I'll introduce a StartPageView interface extending IView with getActivity(). I'll rename the model-side contract to StartPageContractModel. The builder method becomes view(StartPageView), the same shape Dagger uses for a bound instance, rather than keeping a startPageModule setter.

Everything that referenced the old types has to move together. That means the component interface and its doc comment, the Impl's field, constructor and initialize(), the presenter's generics and constructor, the factory's providers, and the activity's implements clause and builder call. The old StartPageModule and StartPageContract types probably need deleting or checking for other users. Both builder inputs stay required. The check here is that the project compiles and that the start page still injects a single shared presenter.